The link-computation test checks the algorithm recorded on each link in l2links.xml against the hard-coded string "L". That expectation is opaque, and it drifts silently if the protocol's short name changes. The test should derive the expected value from the link protocol definition itself, so it stays correct and readable.

Right now LinkComputerTest reads the "algo" attribute of every link element in l2links.xml and compares the list to Arrays.asList("L", "L"). The "L" is a magic letter. Nobody reading the test can tell it means LLDP, and it duplicates whatever short form the production code writes. The related config tests are also moving from raw strings such as "CDP", "LLDP" and "STP" to enum references like DiscoveryStyle.CDP.name() and LinkProtocol.LLDP.name(). This test should follow the same convention.

The value written to the file is the abbreviated form, not the enum name, so I compare against LinkProtocol.LLDP.getSimpleName() rather than name(). Using name() would expect "LLDP" and break the test. I still need to confirm that getSimpleName() really returns the same token the link writer emits. The expectation stays at two LLDP links. The other assertions do not change: routerlinks.xml yields no links, and the 10.77.1.2 to 10.77.1.3 edge appears in l2links.txt. Only the new import of LinkProtocol is needed.